The method that returns files ordered by date takes a single optional argument that is named and documented as a start date, as if it set a lower bound on dates. It is actually passed to the filtered paging sources as a folder path pattern, with null meaning every folder. The name and comments should say so, so that callers stop passing dates. Results should not change.

Right now getFilesOrderByDate reads the sort preference, where a missing value falls back to RECENT and an unknown name makes valueOf throw. It then chooses one of four paging source factories. When the argument is null it uses the unfiltered DateDesc or DateAsc factory. Otherwise it hands the argument to DateDescFilteredPagingSourceFactory or DateAscFilteredPagingSourceFactory. The parameter is called startDate, and the comment says a null value means "no lower bound". But what the filtered factories receive is a path pattern that narrows results to matching folders. Anyone reading the signature would think they should pass a date, which is misleading. I'll rename the parameter to pathPattern and reword the comment so null means every folder. I'll also drop the aside in the PAGE_SIZE comment, since it adds nothing.

This is a naming and documentation fix only. The null check, the four branches and the value passed on all stay the same, so behavior should not change. I still need to look at the filtered factories' own parameter names and at every caller, because any of them that still say "date" would keep the confusion alive. A test should cover all four combinations: null and non-null pattern, each with RECENT and the other sort order. It should check that null picks an unfiltered source and that a non-null pattern reaches the filtered factory unchanged.